The day timeline screen crashes when Android re-creates its fragments, for example after rotation, process death or returning from the background. The restored fragment needs to come back showing the same channel and day, so users never hit a crash or a blank timeline.

Right now `DayFragment` only has a constructor that takes a `ChannelProgram` and a `dayIndex` and stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. One doesn't exist, so restoration fails. Even if it did exist, the fields would be empty, because they were only ever set by the constructor. The standard fix is a public empty constructor plus an arguments `Bundle`. The two-argument constructor stays, so existing call sites keep working, but it also writes `channel` and `dayIndex` into the arguments. `onViewCreated` then reads them back from `requireArguments()` before building the `ViewModelProvider` key.

This relies on `ChannelProgram` being `Serializable`. That still needs checking, along with any types it holds. A cleaner long-term route would be a `newInstance` factory, but keeping the constructor limits the churn. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and assert that the same channel and day index come back.